The phone-call service registers a call-state listener with the telephony manager every time it is created and never removes it. After each stop and restart, an extra listener stays active. Stale listeners keep firing, duplicate events, and keep the old service alive. The fix should leave exactly one active listener per running service.

Right now onCreate passes a fresh PhoneListener instance to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and the service has no onDestroy. So there is no way to unregister it. telephonyManager is a static field, and each new instance of the service adds another listener. The listeners from instances already destroyed keep getting call-state callbacks. That probably produces duplicate handling, and it keeps the old service and its context reachable.

I'll keep the listener in a final instance field. onCreate will register that field. A new onDestroy will call listen with LISTEN_NONE on the same object and then call super. Using one field per instance matches how the lifecycle works: each onCreate registers its own listener and the matching onDestroy removes it. A static listener shared across instances would make that pairing harder to reason about. A test should stop and restart the service and then check that one call-state change produces only one callback.